The local update tests check the file picker's start directory by reading a hard-coded extra key string. If the picker library ever renames that key, the tests break, or keep asserting against a stale name. The tests should read the start path through the library's own published key, so they stay in step with the picker.

In the SD-card and USB local-update tests, the intent returned by openPicker is checked with getStringExtra using the literal "nononsense.intent.START_PATH". The SD test expects card.getPath() and the USB test expects "/mnt/media_rw/usb0". The literal duplicates a key the nononsenseapps file picker already exposes as a constant. ZipFilePickerActivity is probably built on that library, so the key the app sets and the key the test reads should come from the same place rather than agree by accident.

I'll import com.nononsenseapps.filepicker.FilePickerActivity and use its EXTRA_START_PATH in both assertions. I could add my own test constant instead, but that still copies the string and fixes nothing. The expected paths and the rest of each test stay as they are. It's still worth checking that the code launching the picker uses the same constant and not a literal. If it does, a library upgrade that changes the key keeps these tests meaningful instead of silently asserting on a null extra.